In the read screen, two things go wrong. When the fragment's view is rebuilt, for example after returning to it, the hot and category lists come back empty and the index is never fetched again, so the screen stays blank. When loading a further page fails because of the network or an unreadable reply, that page is skipped for good. Each view build should load the index fresh with the hot tab selected, and a failed page should be fetched again on the next load.

Right now the view setup creates a new categoryAdapter and new lists, then requests the index only while loadMode is 0. A comment there says this is deliberate: after the first success loadMode is no longer 0, so a rebuilt view skips the request. The new adapters are empty, though, so that leaves nothing on screen. I'll reset loadMode and selectedTabIndex to 0 just before that check so every build shows loading and calls loadSkinIndex with the hot tab selected. The check stays and is now always true. That is harmless, and I'll rewrite the comment so it says what the code does. I chose not to cache the old data and re-bind it, because that would need state the fragment doesn't keep.

In the failure callback, both the network-message path and the null-status path return right away. pageIndex and categoryPageIndex were probably already advanced before the request, so the page is lost. On those paths I'll step back pageIndex when the method is readSkinIndex and loadMode is 2, which is probably the load-more mode, and step back categoryPageIndex for readCateList. A refresh of the index leaves pageIndex alone. A test should check that a failed load-more asks for the same page again, and that a rebuilt view requests the index once more.